The affiliate program guide presenter calls its reactive chains through single-letter methods such as e(), a() and d(). This makes the load-and-display flow hard to read and to maintain. It should use the standard, descriptive RxJava operator names and keep the same behaviour.

The presenter does two things. In its setup it subscribes to repository.observeUser() and then calls loadReferrer(), so the stream is already listening when the load starts. loadReferrer() subscribes to repository.obtainUser(), ignores the result through RxHandlers.emptyAction, and sends errors to view::onError. Both subscriptions go into disposables. The chains use opaque names: e(), a(scheduler.mainThread()), d(view::showReferrerInfo), and a(emptyAction, onError). From their arguments I read these as share(), observeOn(), a single-argument subscribe(), and a two-argument subscribe(). I will rename them to those operators and keep the same order and arguments, so this is a naming change with no change in behaviour.

The subscribe-before-load order is the important thing to keep. If the observer attached after obtainUser() emits, the view would probably miss the referrer. Neighbouring view models get the same renaming, and the currency dialog gets it together with other changes. A test should check that showReferrerInfo receives the user after the load finishes, and that a failed obtainUser() reaches view.onError.